The file helpers in FileUtils have several small but real defects that together make file handling unreliable. The async asset copy ignores the caller's append choice and always appends. Private file reads and writes, and bitmap loading from a path, can leak open streams when something throws. Asset text reading can return truncated content. The download-to-file code creates a directory where the target file itself should go, so the write then fails. Directory deletion reports success even when the folder was not removed. These helpers should honour their arguments, always release streams, read whole files, and report failures honestly.

Reading through FileUtils, copyFileAsync takes an append flag but hard-codes true when it builds the ZipExtractorTask. Any caller asking for a fresh copy gets appended output instead. The fix is to pass the argument through. Callers that pass false will now get overwrite behaviour, which is what they asked for. Whether any of them relied on the accidental append still needs a check.

Several methods open streams and close them only on the happy path. In writePrivateFile the FileOutputStream is a local with no initial value, and if write throws the stream is never closed. readPrivateFile does the same with its FileInputStream, and its catch block swallows the exception silently. The bitmap loader passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it at all. I want each stream declared as null before the try and released in a finally through the existing closeOutputStreams or closeStreams helpers. Those helpers probably tolerate null, since the stream may never have opened. That is worth confirming. The explicit close inside the try blocks can stay, as long as a second close is harmless. I'll also print the stack trace in readPrivateFile so failures are visible.

The asset reader sizes its buffer from is.available() and makes one read call. Neither gives a guarantee: available is only an estimate, and a single read may return fewer bytes. The result can be silently truncated text. A loop into a ByteArrayOutputStream with a 1024-byte chunk reads until end of stream, and that is the standard fix. The encoding stays UTF-8 through EncodingUtils.

In the download path, when saveFile does not exist the code calls saveFile.mkdirs(). That turns the intended file path into a directory, and the FileOutputStream then fails. The right target is the parent directory, guarded against a null parent for bare relative names. In the recursive delete, dir.delete() has its boolean result ignored, so a non-empty or locked folder counts as deleted. I'll log and return the current result when it returns false, matching what the exception branch already does.

Tests should cover these cases. First, that copyFileAsync with append false overwrites an existing file. Second, that reading an asset larger than one buffer returns the full content. Third, that downloading to a path in a missing directory creates the parent and writes the file. Fourth, that deleting a directory which cannot be removed reports failure. Stream leaks are harder to check directly, but a test could write then read a private file many times without errors.